When a package is installed or updated, the app drawer has to build one item per launchable activity, taking the label and icon from the icon cache. It also has to know how each item compares with the stored app list: alias or refresh state, whether the user fixed the icon, and whether it must be written back. Today an app item can only be created empty, so none of this can happen.

Right now AppItem has only a no-argument constructor that sets itemType to 0. ItemSyncer.updatePackage is moving to the AppInfoSource list from LauncherAppsHelper.getActivityList. For each activity it checks the stored entry (title, user-alias state, whether an icon is stored) and then hands an AppItem to addItem. To do that it needs a way to build the item straight from the activity info. It also needs the item to carry the stored entry's flags, a marker that the user fixed the icon so a missing stored icon does not count as a difference, and a dirty marker for write-back. I want the field copying in one constructor rather than spread across the syncer. The constructor takes the component name, the profile from info.getFailure() (the name is unclear, but the syncer already passes its result as the user to invalidateEntryFlags), the install and update times, appFlags from the application info, and a launch intent from makeLaunchIntent. Label and icon come from iconCache.fillItemWithMap.

Some edge cases need care. labelCache may be null. The removable argument does not change the item, because the profile badge comes from the icon cache; I document that instead of branching on it. The context argument is not used yet. I also add setFlag and clearFlag so callers can change bits in flags without editing them by hand. WidgetSearchView now reads appFlags for FLAG_SYSTEM, so a test should check that appFlags matches getApplicationInfo().flags. It should also check that the intent targets the component, that the user and the times are copied, and that setFlag and clearFlag set and clear only the requested bits.